Two related bugs on the column article screen. The opener never gets a proper result back from it. And after posting comments on an article with zero comments, the count still reads "评论" instead of the new number. Deleting down to zero shows "0" instead of "评论". Both should update correctly.

The static launcher starts ColumnArticleActivity with startActivityForResult and request code 20, but sets FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_SINGLE_TOP. On Android, launching for a result into a new task usually makes the caller get an immediate cancelled result instead of waiting for the real one. So whatever the opener does with the result set later, such as setResult(6), probably never arrives. The context is already cast to Activity, so NEW_TASK is not needed to launch from it. I drop that flag and keep SINGLE_TOP.

In the result handler, the comment label is chosen by checking whether the old article.commentNumStr equals "0", not the new total. That causes both wrong labels: 0 plus 2 still shows "评论", and 3 minus 3 shows "0". I compute the label from Integer.parseInt(article.commentNumStr) + index and show "评论" only when that sum is zero. The stored article.commentNumStr update that follows stays as it is. A non-numeric commentNumStr would already throw in parseInt, so that case is unchanged. Tests should cover starting at 0 with a positive index, a nonzero start ending at zero, and a normal increment, and should check that the caller actually receives the result.